The likes screen's list setup and startup code uses cryptic one- or two-letter local names, such as a lone letter for the pull-to-refresh layout and abbreviations for the intent extras and the parsed feed. Its error callback's parameter names also don't describe what the values are. That makes the code slow to read and easy to misread. The names should say what each value holds, with no change to what the screen does. The sibling "more stories" screen has the same problem and should be brought in line, so the two screens read alike.

Right now `setupListView` looks up the swipe-refresh layout into a variable called `d`. It casts it explicitly, disables it and makes it visible. It then hides the progress layout, builds an `AdapterUpdater` named `ad` over the `likes` field and attaches it to the list view. In `onCreate` the extras bundle is `b` and the serialized payload is `ser`. A `UserFeed` is cast into `allfeeds`, and only the first activity's `liked` entries are copied into `likes`. A `BuzzData` payload has its `liked` list copied if non-empty. None of this logic is wrong. The names are the problem: `d`, `ad`, `b` and `ser` tell a reader nothing.

So this is a pure rename. The layout becomes `swipeLayout`, the adapter becomes `adapter`, the bundle becomes `extras`, the payload becomes `source`, and the parsed `UserFeed` becomes `feed`. I'm also dropping the explicit `SwipeRefreshLayout` cast, since `findViewById` can infer the type from the assignment. That probably relies on the project's compile SDK already offering the generic form. The other screen drops the same cast, so I expect it compiles. I'll leave the `ListView` cast and the rest of the method alone to keep the change narrow. The `source != null &&` checks next to `instanceof` are redundant but harmless, and I'm not restructuring the branches here.

`onError` has an empty body. Its parameters currently read `errorCode, errorType, responseMessage`, which doesn't match what the values are. I'll rename them to `requestCode, response, errorMessage`. Parameter names don't take part in overriding, so the override still matches whatever the base declares. The more-stories screen gets the same treatment: its third parameter `errorCode` becomes `message`. I still need to check the declaring interface to confirm these names match its intended meaning.

There is one risk. Naming the local `feed` in this activity could shadow a field of the same name. The sibling activity has a `feed` field, and I need to make sure this one doesn't, or the local would silently hide it. The rest of the behavior must stay exactly as it is: only `activities.get(0).liked` is used, empty or missing activities add nothing, and `buzz.liked` is still assumed non-null. Alongside this, `MoreStoriesActivity` gets matching renames (`swipeLayout`, `extras`, `updatedFeed`), and its `switchableViewIds` is assigned inline instead of going through a temporary array named `i`.

Since nothing should change in behavior, tests should pin the current behavior. Starting with a `UserFeed` whose first activity has likes should fill the list with exactly those likes and ignore later activities. A `BuzzData` with likes should fill the list too, and a missing or unrelated extra should leave it empty. The swipe layout should end up disabled but visible, and the progress layout should be gone.